The "my stickers" pack detail screen is out of step with the shared sticker widgets and the other screens in this feature. The grid still calls the add-sticker button and the sticker image with argument names those widgets no longer use. Its create-sticker callback also insists on a non-null state flag, while the button may hand over a null one. As a result the feature does not line up and will not build. I want the detail list brought in line with the current widget contracts and the callback shape the other screens use, with no change in behaviour.

Today MyStickersPackDetailList takes createNewSticker as a lambda whose second parameter is a non-null MutableState<Boolean>. AddMyNewStickerBtn now declares its onClick with a nullable MutableState<Boolean>?, and its own state defaults to null. A callback that demands a non-null state cannot be passed where the widget may supply null, so the list's parameter has to become nullable too. MyStickersPackDetail, its UiSide, Content and MyStickersPacks are being moved to the same shape: StickersPack, MutableState<Boolean>?, AnalyticsEvent, String. That gives the whole chain one type.

The rest is call-site alignment. For the add button I pass onClick, imgSize, isBigButton and pack instead of createNewSticker, size, isBgGradientEnabled and stickersPack. I keep the same values: the edit pack in edit mode, the saved pack otherwise, and the matching ActionType. For MyStickerImage the arguments become stickerDto, isEditMode, withButtons, withBackground, imageSize and imageBackgroundSize, and the flags and theme dimensions stay as they were. I could add compatibility overloads on the widgets with the old names, but that leaves two spellings of each widget. The other callers, such as MySticker, are already moving to the new names, so renaming here is cleaner. The tablet check becomes a call on LocalContext.current.isTablet(). The column rule is unchanged: 4 columns on tablets, 3 otherwise. I still need to check that the helper exists in that extension form.

Whoever handles createNewSticker upstream must now cope with a null state rather than assume one is present; each implementation needs a look. A test should check three things. The add button reports the edit pack with STICKERS_PACK_DETAIL_EDIT in edit mode, and the saved pack with STICKERS_PACK_DETAIL_PREVIEW otherwise. A sticker tap in edit mode does not reach clickSticker. The grid uses 4 columns on a tablet and 3 on a phone.